The reviews screen's filter summary shows a stray closing parenthesis in the date range, like "Date Range: 01/02) - 05/02". When a reload fails, the review list can be pushed an empty (null) value instead of keeping what was shown. Clearing the filter also leaves the end date set. The summary should read cleanly, errors should not wipe the list, and clearing should fully reset the filter.

In ReviewViewModel the summary builder appends "Date Range: " followed by a template that has a literal ")" after the from date. It is simply a typo in the string, so I only drop that character and leave the formatter and the toDate handling as they are. In the response callback, when erroString is set, the code calls reviews.setValue(allReviews) without checking for null. If the failure comes before any list has loaded, observers probably get null and the list breaks or empties. I wrap it in allReviews?.let so that a null is never posted, while errorMessage is still set every time. Reverting to an empty list would hide reviews that were already fetched, so I don't take that route.

In ReviewFilterActivity the clear routine resets origin twice and never resets toDate. That also needs fixing. Tests should check the exact summary text for a from–to range, that the list stays intact after an error, and that clearing the filter resets toDate.